The nested-fling helper for recycler views is moving out of `app.util.ViewUtils`, which is being reorganised around binding and view-support helpers. `CreatePostActivity` still calls it in its old place. It should use the helper's new home so the screen compiles and keeps the same scrolling behaviour.

Right now `CreatePostActivity` imports `app.util.ViewUtils` for a single call, `enableNestedFling`, on `binding.imageRecyclerView`. It makes that call before setting the horizontal `LinearLayoutManager`, the `k_2` item animator and the photo adapter. `ViewUtils` is being repurposed for the helpers that used to sit in `ViewSupport` (`inflateBinding`, `loadUserPic` and others). The fling helper, along with `formatCount` and `openCustomTab`, belongs with `app.velnovia.ui.IntentUtils`. Once it moves, the old `ViewUtils.enableNestedFling` call here no longer resolves. So I swap the import and qualify the call with `IntentUtils`, keeping the same argument and the same spot in `onCreate`.

I don't add a forwarding method in `ViewUtils`. Every other caller needs the same switch: `SeedsActivity`, `ReplyShowActivity`, `MySocialProfileActivity`, `DeficiencyAdapter` and `SaltAdapter`. A leftover alias would blur which class owns the helper. Nothing else in this file changes. I still need to check that `IntentUtils.enableNestedFling` behaves exactly like the old helper. A build is the main check, plus a quick manual check that the image strip still flings inside its parent.